The camera preview orientation logic switches on the display rotation using bare integers 0 to 3, and its comment describes them as indexes. This is hard to read and easy to get wrong. The code should state plainly which screen rotation each branch handles, without changing behavior.

In CameraController, the current code reads getRotation() from the default display and switches on the literals 0, 1, 2 and 3. Depending on the branch, it calls camera.setDisplayOrientation with 180, 0, 270 or 180. The mapping works, but the comment names the values as "rotations 0, 1, 2 and 3", so a reader can't tell these are quarter-turn codes and not degrees. Someone could easily "fix" a case to 90 and break it. The Android framework already names these values with the Surface.ROTATION_* constants. They equal the same integers, so switching on them keeps every mapping the same.

I'll import android.view.Surface, replace each case label with its constant, and update the comment to talk about 0, 90, 180 and 270 degrees. I'm deliberately not touching the orientation values, including the repeated 180 for rotations 0 and 270, or the missing default branch. Those are behavior questions and not part of this cleanup. Nothing else in the file needs to change. No new test is needed because the compiled constants are identical. At most, a device check for each rotation can confirm the preview looks the same as before.